The ButterKnife view-binding classes do not all find and cast views through the same helper. This envelope dialog's binding calls a ViewFinder class imported from bind.util. The other bindings import a ViewFinder from several different packages: viewbind.util, app.binding, binding.util. None of these is the binding library's own helper, so the bindings hang on a scattered set of local packages. I want every binding, this one included, to use ButterKnife's own internal utilities, as its DebouncingOnClickListener and Unbinder already do. That way lookups behave the same everywhere and the stray helper packages can go.

Right now UpgradeRedEnvelopeDialogFragment_ViewBinding finds its views through bind.util.ViewFinder. That covers findRequiredView for ib_open and btn_use, castView to turn the ib_open view into an ImageButton, and findRequiredViewAsType for the seven other fields: the four description TextViews, tv_count, ll_close and ll_open. The rest of the class already depends on butterknife: it implements Unbinder and wires clicks through butterknife.internal.DebouncingOnClickListener. So only view lookup goes through the outside helper. The sibling bindings show the same mix, each importing a ViewFinder from a different package. Keeping several copies of one helper in sync is fragile, and it makes moving or deleting those packages harder.

The fix that fits the code is to import butterknife.internal.Utils and call its findRequiredView, castView and findRequiredViewAsType. The argument lists already match: source, an id, a description string, and a class where a cast is needed. Every call keeps its arguments exactly as they are, so only the class name at each call site changes. I could instead merge the various ViewFinders into one shared local class. But these bindings already depend on butterknife.internal, and its Utils provides these methods, so adding another wrapper buys nothing. I still need to confirm that the butterknife version in the build exposes these three methods with these signatures. That should be true if the other bindings compile against it.

Some details must not change. Both click views keep the same lookups, casts and stored references. ib_open is found once, cast to ImageButton into mIbOpen, and kept in viewIbOpen. btn_use has no field and is only kept in viewBtnUse, so unbind can clear its listener. The description strings such as "field 'mIbOpen' and method 'onViewClicked'" stay exactly as written, because they end up in the error raised when a required view is missing or has the wrong type. The comments about debouncing and the unbind-once contract stay accurate.

The same switch applies to SharedDratarenActivity_ViewBinding, PrivilegeLevelActivity_ViewBinding and TradeBankcardFragment_ViewBinding, and probably to other bindings as well. Once nothing imports them, the ViewFinder packages could be deleted. I should search for any remaining reference first, since non-binding code might use them too. I'll leave deletion for a separate decision unless the search comes up empty.

For tests, I want a binding test that inflates the dialog layout and constructs the binding. It should check that all eight fields are non-null with the right types, and that clicking ib_open and btn_use each call onViewClicked exactly once, even under a fast double tap. After unbind, a click should no longer reach the target. A second case should bind against a layout missing one id and check that the thrown message still names the field from the description string.